When a declare draft is used to add or delete provisions, the provision creation check cannot see the draft's tax type, because that field is not loaded on the records the operation gets. The validation should see the real tax type so that it checks drafts correctly.

DeclareDraftAddOrDelProvisionOp extends AbstractAddOrDelProvisionBy… and already builds a map with fields such as sourcedrafttype taken from templatetype.name. It does not declare which fields the operation must load. The platform only fills the properties an operation asks for, so when the validator (CreateProvisionValidator, per the comment I'm adding) reads taxtype from the draft, the value is probably missing or empty. The fix belongs in the operation plugin: override onPreparePropertys and add "taxtype" to e.getFieldKeys(). I'd rather do that than have the validator reload the draft through BusinessDataServiceHelper, which costs an extra query per record.

I still need to check whether the parent class also overrides onPreparePropertys. If it does, I must call super or merge the keys so I don't drop its fields. The field key must match the draft entity's tax type field name exactly. A test should run the add and delete operations on a draft with a tax type and check that the validator gets that value, and that it no longer fails or misclassifies because taxtype is null.